User properties on a BuzzBoosterUser can only be string values today. Parsing a user from JSON forces every property through getString, so numbers and booleans come back as strings. Properties should keep their own value types, both when built and when parsed from JSON.

The JSON parsing path builds a mutableMapOf<String, String> and reads each key with propertiesJsonObject.getString. That coerces non-string JSON values into strings, so a property stored as a number or boolean comes back as text. I am widening the parsed map to String to Any and reading each value with get, which hands back whatever JSONObject holds for that key. The data class's properties field and the builder's field probably need to accept Any values to match. I am leaving that to the other declarations and checking that they already do, since the parser now produces Any values.

In the builder's build method I pass properties.toMap() rather than the builder's own map. The built user then gets a snapshot and does not keep a live reference that later builder calls could change. One edge case is that get can return JSONObject.NULL or nested JSONObject/JSONArray values, and those will now pass through as-is. Tests should round-trip a user whose properties mix strings, numbers and booleans and check that the types survive. They should also check that changing the builder after build leaves the built user unchanged.